In percent mode, the training screen goes stale once the user leaves it and comes back. If she buys the training from a payment screen, or watches a course video (online in the video player, or in the course screen), the "all", "mine" and "completed" course pages still show the old state. A rebuilt page list can also drop her back on a different tab. Returning to the training should show current purchase status and progress, on the same tab she left. The purchase flag should not stay set once the courses have been listed again.

Right now `Act_Training_Single_Percent` asks for its courses through a private `loadCourses()`, and probably only when it is created. Nothing runs again when the user returns to it. `Frg_Training_Type` builds its list from the courses it is given in `onCreateView` and never looks again. The shared preference flags are already there to say that something changed: `getBuytrain`/`getBuycourse` after a purchase, and the three `list_course_all/doing/complete` flags that `Act_Course_Single.insert_watched_file` clears after a watch. But this screen does not read them on resume. `Act_VideoPlayer` also records the viewed file in its database without clearing those list flags, so an online watch leaves no trace that any screen could react to.

I plan to hook into the flags the app already uses rather than reload on every resume. An unconditional reload would hit the network each time the screen comes to the front and would rebuild the pager for no reason. First, the video player should clear all three list flags after it inserts the view, the same way the course screen's own player does. Then each page can check, in its `onResume`, the flag for its own kind (ALL, MINE, COMPLETED). If that flag is cleared, the page sets it back to true and asks the host to `loadCourses()`, so the method has to become public. The host also needs its own `onResume` for the purchase case. If either buy flag is set, it resets both and reloads.

Setting the flag back before reloading matters. The answer to the reload rebuilds the pages through `OnCreateFrags`, and the new fragments resume too. If the flag were still cleared, they would reload again in a loop. More than one page may be resumed at once, since the pager probably keeps neighbouring pages alive. Because each kind has its own flag, a single watch may trigger more than one reload. That costs something but does no harm, because each reload only rebuilds the pages. The rebuild itself must not move the user: `OnCreateFrags` currently sets a new adapter and the pager falls back to its first page. So I will read `pager.getCurrentItem()` before swapping the adapter and restore it afterwards without smooth scrolling.

Another snag is that rebuilt pages leave the old fragments in the fragment manager for a while. So when the test looks up a page by kind, it should idle the main looper first and pick only the fragment that has a view.

The test has to reproduce the real flow. Sara should be logged in so that her "mine" list holds the course she owns ("شیءگرایی در جاوا"), and I keep an `ActivityController` on the training host so I can pause and resume it. Then I go to the training tab, open her course, pick the "کلاس ها" file and play it online in `Act_VideoPlayer` until the player reports its duration. I then tell the backend through `setPercentFile` that files f-11, f-12 and f-13 are at 100 percent, pause and resume the host, and go to the first tab. The completed page should then list exactly that course.

The purchase test should also assert that `buy_train` reads false after the courses are listed again. That pins down that the host's resume consumes the flag instead of leaving it set.